The measurement screen's fragment reaches its views through names that describe them: titleText, homePager, homeIndicator, awayPager, statsPanel and so on. The shared match-detail base binding still exposes the same views under positional names such as firstText, firstPager and firstPagerIndicator. It also types the included panel as a generic IncludedLayoutBinding. The two do not line up, so the screen cannot be wired up as written. The binding's public fields should carry descriptive names the screen code can rely on. The included panel should have the concrete binding type whose left and right icons the fragment uses.

The base binding today is a flat list of public final fields named only by position: firstText through tenthText, firstRow and secondRow, firstPager through thirdPager with their matching pager indicators, and the first and second section title and text fields. Its constructor takes every view positionally and copies each parameter straight into the field of the same name. The nested binding field, includedLayout, is typed as IncludedLayoutBinding. Nothing in those names says which view is the header, which pager holds the home team's pages, or which indicator belongs to which pager.

The fragment on top of this wants meaningful names. It calls binding.homePager.setAdapter, attaches binding.homeIndicator to it, does the same with awayPager and awayIndicator, toggles subtitleText, homeNameText and headerLayout, and hangs click listeners on statsPanel.rightIcon and statsPanel.leftIcon. None of those names exist on the base, and IncludedLayoutBinding probably does not expose those icons. So the cause is a naming and typing mismatch in the base class, not a behaviour bug.

I will rename the fields that the screen code needs. firstText and secondText become titleText and subtitleText. firstRow, firstRowTitle and firstRowValue become headerLayout, homeNameText and homeScoreText. secondRow and secondRowTitle become awayLayout and awayNameText. eighthText becomes attendanceText and ninthText becomes infoText. The first and second pagers and their indicators become homePager, homeIndicator, awayPager and awayIndicator. firstSectionTitle and firstSectionText become teamNameText and lineupText. The tail becomes statsPanel, squadIndicator, footerText and squadPager. The nested field's type changes to TableBinding, and so does the matching constructor parameter.

I will keep the constructor's parameter names and their order as they are, and only change which field each one is assigned to. The constructor is purely positional and many arguments share a type, so the order must not move. A swapped TextViewWithFont or ViewPager would still compile and quietly bind the wrong view. Renaming the parameters too is possible, but leaving them alone keeps each assignment easy to check against the subclass call sites, which pass arguments by position anyway. The fields the fragment already uses under their existing names stay as they are: secondRowValue, thirdText through seventhText, firstSectionValue, and the second and third section fields. The fragment sets leap values into firstSectionValue, secondSectionTitle and secondSectionText, so renaming those would only add churn.

Other code has to follow. FragmentMeasurementDataBinding and any other subclass must pass a TableBinding in the slot for the included layout. I still need to check that the view_training_date include bound into slot 2 actually produces that type. Anything else that reads the old field names, such as firstPager or includedLayout, will stop compiling and needs updating. Those compile errors are useful, because they list every caller. The fragment also needs its pager adapter built with getChildFragmentManager() and getContext(), and its indicators attached with attachToViewPager.

A test should inflate the measurement screen and check that homePager and awayPager are distinct, non-null ViewPagers. It should check that each indicator attaches to its own pager, and that statsPanel's icons are present and take click listeners. It should also assert that, for example, homePager is the view carrying the weights pager id, so a positional mix-up in the constructor shows up as a failure rather than a screen that silently shows the wrong data.